When the view state replays the sessionExpired and unsubscribeRequest commands to an attached BlockCardMvpView, the view gets itself as the argument instead of the value the caller first passed. Replayed commands should forward the caller's original argument.

In the command classes for sessionExpired and unsubscribeRequest, apply takes a parameter named mvpView. That name shadows the command's own field of the same name, which probably holds the argument captured when the state method was first called. So the unqualified mvpView in the call refers to the target view, and the view is handed itself. This is invisible whenever the caller happened to pass that same view, but wrong as soon as it passed a different object or null. I will qualify the argument as this.mvpView so the stored value is used. Renaming the parameter would also work, but qualifying is the smallest change and leaves the apply signature alone.

Other commands in this state class may have the same shadowing and still need a look. A test should call sessionExpired and unsubscribeRequest with an object distinct from the view, attach a view afterwards, and check that the view receives that object and not itself.